The wizard pages in the GDR configuration code drive the Back, Next, Finish and Cancel buttons with bare numbers such as 7000, 7001, 7002 and 6999. Nobody can tell at a glance what each call does. The button setup should state its intent plainly, so the duplicate page's behaviour is obvious and harder to get wrong.

DuplicatePage.setupWizardButtons currently calls fireButtonEvent with raw integers: 7000 for BACK and NEXT, 7002 for FINISH, and 6999 for CANCEL. Those numbers are the JIDE button event IDs. Going by how the sibling pages use them, 7000 hides a button, 7001 enables it, 7002 disables it and 6999 shows it. So the duplicate page hides Back and Next, disables Finish and shows Cancel. The problem is only readability. Comments elsewhere in the package try to explain these codes, and that kind of comment drifts easily.

I'll import com.jidesoft.dialog.ButtonEvent and use HIDE_BUTTON, DISABLE_BUTTON and SHOW_BUTTON in place of the literals. I won't define local constants, because the library already owns these names. Behaviour must stay identical, so I need to confirm each constant's value matches the number it replaces. EditPage, CreatePage, SelectResourceTypePage and ConfigPage need the same treatment so the package stays consistent. A test could check that the duplicate page still hides Back and Next, disables Finish and shows Cancel.